The secret that is combined with each stored row's key to wrap RSA private keys is hard-coded in SoftRSA. Deployments cannot change it without rebuilding. It should come from the same settings file that already supplies the database path, under the property `key.factor`. The tests should exercise a configured value rather than the old built-in one.

Right now SoftRSA holds a static `key_factor` fixed to "changeme". It appends that to the 16-character per-row key to form the DESede key that wraps the PKCS8 private key. SoftRSATest repeats the same literal in two places: when it unwraps the stored private key, and when it builds a row by hand. ResourceUtil already loads the settings file, but only for `db.path`. So I'll pull the property lookup into one private helper taking a name. `getDbPath` and a new key-factor getter both call it, and SoftRSA reads its factor through that getter instead of duplicating the properties-loading code.

For the tests, I'm choosing "testwrap" over "changeme" on purpose. If the test kept the old literal, it would pass even if SoftRSA still used the hard-coded default. A distinct value proves the setting is actually read. The test settings resource probably needs `key.factor=testwrap`, and that still needs a look. I keep it eight characters so that, together with the 16-character key, the wrapping key stays at 24 bytes as it is today. How a missing property should behave, given that the lookup would then yield null, also still needs a look.